The frayed edge of the circular hell patch is backwards. Just outside the solid core the ground is full of holes, while the outermost ring is almost solid, which leaves a hard circular outline. The fraying should get heavier toward the outer edge so the patch fades out.

In LiloHoelle, each column with rel above 0.72 can be skipped to make a ragged edge. The decision uses a fixed pseudo-random value zufall in 0..1, built from the column's coordinates, so the same world always gets the same shape. The skip threshold is 1.0 - (1.0 - rel) / 0.28 * 0.9. At rel just above 0.72 that gives about 0.1, so roughly nine columns in ten are dropped. At rel = 1 it gives 1.0, so almost nothing is dropped. The result is a hole-filled band hugging the solid core and an intact ring on the outside, which is the smooth circle the comment says to avoid.

The fix is to measure the distance from the inner edge of the band, using (rel - 0.72), instead of from the rim. Then the threshold starts near 1 at 0.72, where almost nothing is skipped and the band joins the solid core cleanly. It falls to 0.1 at rel = 1, where about 90% is skipped. The existing 0.28 band width and 0.9 strength stay as they are. Columns at 0.72 and below are not affected. A test should check that, for fixed coordinates, columns just past 0.72 are nearly always placed, columns near rel = 1 are mostly skipped, and the shape is the same from run to run.